The settings tests label their cases with codes such as A6, A7 and A10–A12. These codes have no meaning to anyone reading the test class, and they go stale when the numbering scheme changes. The class javadoc, the method javadoc and the inline comments should say in plain words what each case covers: changing the password, logging out, clearing the cache, the about screen, and feedback with its list and detail.

SettingsTest's class javadoc lists its scenarios as "A6 change password, A7 log out, A8 clear cache, A9 about, A10-A12 feedback". The javadoc on submitFeedbackWithAPictureThenReadItBack says "A10 … then A11 and A12". Two inline comments in that test open with "A11:" and "A12:". Each code points into a numbering scheme that the class never defines. A reader has to map codes to features somewhere else, and every code is wrong once that scheme moves. The features are already named beside the codes, so I can drop the codes and keep the plain descriptions. For the feedback test, "A11 and A12" becomes "its list and detail". That matches what the test does: it waits for the list rows, then opens the answered item. The inline comments become "the list shows it first, with the seeded three" and "the answered one opens with its reply".

Only comments and javadoc change, so behaviour and assertions stay exactly as they are and no new test is needed. The existing tests should simply still pass. The other test classes that derive from AppTestBase probably use the same code scheme and need the same cleanup. I still need to check them so the wording stays consistent across the suite.